The page-building code in GoodsCycleView uses leftover, unclear names. Each page's list of goods is called `m_data`, which reads like a member field. Its grid adapter is called `menuGridAdapter`, though it shows goods, not a menu, and it is created with a raw generic type. Names should say what each thing holds, with no change in what the view does.

For each position, the view fills a local list with up to three goods. It starts at index `(position % mCount) * 3` and skips indices past `data.size()`, so a short last page just has fewer items. When `mCount` is 0 the list stays empty and an empty grid still goes in. The `m_data` prefix makes a local look like a field. `menuGridAdapter` suggests a menu. The adapter is built as a raw `new GridViewAdapter(...)` and assigned to a `GridViewAdapter<GoodData>`, which probably causes an unchecked warning. I'll rename them to `pageGoods` and `goodsGridAdapter` and use the diamond operator. That lets the compiler infer `GoodData` and removes the raw type.

This is a rename only. The modulo guard, the per-page range, the size check, `setNumColumns(3)`, the transparent selector and the click listener all stay as they are. Every use of the two locals in this block has to be renamed, including the `setOnPageItemClickListener` call. No behavioural test is needed. Compiling is enough, and if a test exists it should confirm that each page still holds the same up-to-three items and an empty grid is still added when there is no data.